The quick-reply view holder is hard to read because many of its local variables and parameters have misleading or meaningless names. The display scale is called `hf`, the anchor is called `place`, a reply action is called `position`, a saved draft is called `reply`, and the resize state is called `item`. In `afterTextChanged` the parameter is `s1`. A reader has to trace each one back to its type to understand what it holds. The wanted outcome is that every name says what the value is, so the positioning, reply-toggling and draft logic can be followed at a glance. Behaviour must stay exactly the same.

Today `updatePosition` reads `displayScale` into `hf` and `viewModel.anchor` into `place`, and copies `content.height` into the long name `viewToPositionVerticallyHeight`. It then computes a top that centres the content on the anchor's y, clamped by the top inset and the top offset. It also computes a minimum that keeps the content above the bottom inset, and uses `place.x`/`place.y` again for the circular reveal origin. None of those names says that one value is the scale and the other is the anchor the box is placed against. I plan to rename them to `scale`, `anchor` and `contentHeight`. The arithmetic, the `Math.max`/`Math.min` nesting and the `top > min` comparison stay exactly as they are.

The worst misnomer is `position: ReplyAction?` in `showReply`. It reads like an index, but it is the reply action, and its nullness decides whether the reply group is visible. I plan to rename it `replyAction`. The same parameter name in `onReplyRequested` gets the same rename so the two read alike. That method overrides a listener interface in the notification center, so I will rename the parameter in the interface declaration too. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would see the interface's name, so keeping them aligned matters. I still need to look for other implementers of that interface and for any call site that passes `position =` by name, since either would need updating as well.

Inside `showReply` the hide branch stores the edit text into `s`. I plan to call it `draftText`, because that is what it becomes when it is saved through `ReplyDraftStore.Draft`. The show branch fetches the saved draft filtered by app key into `reply`, which clashes with the idea of the reply action. It becomes `draft`. The early return stays the same, as does the ordering of setting the text before adding the watcher and removing the watcher after clearing. Only the identifiers move.

In the resize setup, `item` holds `widgetResizer!!.currentState()`, so `state` is the honest name. The range is still applied before the value, as the existing comment requires.

`afterTextChanged(s1: Editable)` is the odd one out next to the other `TextWatcher` callbacks, which already use `s`. The body is empty, so renaming it to `s` is harmless and silences the parameter-name mismatch with the framework interface.

I am deliberately not extracting helpers or restructuring the clamp logic. Combining a rename with a behaviour change would make it harder to confirm that nothing shifted. The check is mostly the compiler. Existing tests, if any cover positioning and reply toggling, should still pass unchanged. I would pin down three things. The content is still centred on the anchor yet kept within the insets. Showing and hiding the reply still saves and restores the draft only for the matching app key. A call to `onReplyRequested` with text still scrolls to that action and places the cursor at the end of the text.